The app talks to its backend over plain HTTP. Order lists, login, password changes and the other calls all go to unencrypted endpoints. Every client request to the API should go over HTTPS instead, so that credentials and order data are not sent in clear text.

In OrderActivity, the three order endpoints (m_sOrderTodayUrl, m_sOrderUrl, m_sSetOrderReadedUrl) are hardcoded "http://" strings pointing at the backend host. The same pattern is copied into login, splash, feedback, VIP, get-cheap, mine, password and QR-scan screens, and into the shared ADDR base in Constant. The cleaner fix would be to make every screen build its URL from Constant, but that is a bigger refactor. Some URLs carry query strings, and AboutUsActivity even points at a different host. So for now I only switch the scheme to "https://" in each literal and keep the paths and query parameters exactly as they are. I still need to grep for any remaining "http://" literals, including ones in files I haven't opened.

Switching the scheme has a knock-on effect on tests. The BaseVolleyTest case that forces an unreachable proxy sets "http.proxyPort". With HTTPS URLs, the JVM probably reads the HTTPS proxy properties instead, so that test needs to set "https.proxyPort" to keep pinning the no-network-response path. It would also be worth a test asserting that the configured endpoint URLs use the https scheme.